The download list screen's binding class can only be built by hand with every view passed to its constructor, so callers cannot inflate the layout or bind an existing view the way they do with ordinary view bindings. Some calling code also reads the binding through names it doesn't expose: `btnClose`, `fl`, `rv`, `tvCount` and `tvName`. Callers need the standard static `inflate` and `bind` entry points, and those names available as fields. Without them the screen can't be set up through the binding, and that code doesn't compile.

Right now `ActivityDownloadListBinding` holds a ConstraintLayout root plus `listFrame`, `emptyIcon`, `downloadList`, `sizeText` and `statusText`, all assigned positionally in the constructor, and `getRoot` returns the root. Nothing creates an instance from a layout. So every caller would have to find each view itself and pass them in the right order. The constructor's own comment warns that swapping the two trailing TextViews still compiles but binds the wrong views. Sibling bindings in the same package, such as `DialogShareBinding` and `FragmentHomeCategoryBinding`, are getting the same treatment, so the fix should look alike across them.

I'll add the usual trio. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That one inflates `R.layout.activity_download_list` without attaching, adds the view to the parent only when asked, and hands off to `bind`. `bind` looks up each required view by id in constructor order. If one is missing, it stops early and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I'd rather funnel all construction through `bind` than have callers keep calling the constructor. It puts the positional ordering in one checked place, so the sizeText/statusText swap the comment warns about can't creep in at call sites. `bind` casts the root to ConstraintLayout, which assumes the layout's top element really is one. That is worth confirming in the XML.

For the extra names, `rv` is the same RecyclerView as `downloadList`, so I alias it rather than look it up again. `btnClose`, `fl`, `tvCount` and `tvName` have no constructor counterpart, so I resolve them from the root by id inside the constructor. Those lookups aren't validated in `bind`. If the layout lacks any of those ids, the field ends up null despite its annotation. I still need to check that `R.id.btnClose`, `R.id.fl`, `R.id.tvCount` and `R.id.tvName` exist in this layout, and that `R` is importable from the package.

A test should inflate the real layout and check that each field is non-null and points to the view with the expected id. In particular, `sizeText` and `statusText` must not be swapped, and `rv` must be the same instance as `downloadList`. It should also check that `getRoot` returns the inflated view, and that binding a view missing one of the required ids throws with that id's resource name in the message.